The section composables still depend on the old provider enum, the old string helper class, the old menu click action and the old onboarding screen helpers. The rest of the chat and onboarding code now uses a single provider type and one shared set of step composables and text helpers, so this file no longer lines up with them. Bring it in line so that provider buttons, the steer and queue menu actions, and the optional Tavily key step build against the shared types. Nothing the user sees should change: same buttons, same labels, same click behaviour.

SectionContent is one Function3 that switches on a case number. Right now it imports AiProvider and Strings from app.agent. The steer and queue menu items wrap their callbacks in MenuClickAction, with tags 5 and 6. The Tavily step calls OnboardingScreen.OnboardingBody, OnboardingKeyField and OnboardingButton. The default case casts its first captured value to AiProvider, draws it with OnboardingScreen.ProviderIcon, and builds the weight error text with Strings.concat. Around it, other files in app.chat are being moved onto one provider type and one composable holder. ComposeLambda iterates ProviderType instead of AgentOption and calls ConversationStepComposables.StatusRow and ActionRow. OnboardingStageContent keeps a ProviderType where it had an ApiFormat. This file is the one still pointing at the old names.

The cause is that the same concepts now have split names, and this file uses the old ones. The provider is ProviderType now, not AiProvider. The string helper lives in TextHelpers, which ComposeLambda and OnboardingStageContent already import. The onboarding pieces belong to ConversationStepComposables. So I change the imports, the cast in the default branch and the call targets to match. The button the old code called OnboardingButton becomes PrimaryButton. Its arguments stay as they are: the label, null, false, onContinue, false, then 0 and 22 as the changed and default masks. That means the defaults-mask layout is probably the same, but I still need to check the new signature. The float concat helper becomes TextHelpers.concatWithFloat and takes the same three arguments.

For the two menu actions I use ResetFlagAction and keep the tags 5 and 6. I cast onSteer and onQueue to d9.Function0 and showMenu to p0.v0_2, because the new constructor is typed more narrowly than the old one. I could keep MenuClickAction as a thin alias, but that keeps two names for one idea, and the point of this work is to get down to one. The remember logic stays the same: the lambda is rebuilt only when composer.f on showMenu or on the callback reports a change, or when the slot holds the empty marker, and then h0 stores it. I do need to check that ResetFlagAction with tags 5 and 6 still calls the callback and clears the menu flag the way MenuClickAction did. The result is cast to Function0 before it reaches ItemActionButton, so the callable interface has to match too.

Edge cases: the default branch reads this.first as a provider. Whoever builds SectionContent for that case must now pass a ProviderType, or the cast fails at runtime rather than at compile time. The weight guard throws only if 1.0F is not above zero, so it never fires, and it is only left in as a pattern. The Tavily continue button still does not check apiKey. I am not changing that flow here.

Other parts still need a look. Every caller that builds SectionContent's provider case needs the same type. ConversationStepComposables must expose ProviderIcon, OnboardingBody, OnboardingKeyField and PrimaryButton with matching signatures. Once nothing references the old OnboardingScreen helpers, AiProvider, Strings and MenuClickAction, they are probably dead and can go.

A test should check three things. A provider button renders its icon, title and subtitle for each ProviderType value. Tapping steer or queue calls its callback and closes the menu. The Tavily step shows the body, the key field and the continue button, and continue calls onContinue.